The commercial-time-window fields are misspelled "Comercial" (startComercialTimeWindow, endComercialTimeWindow) in the alert stage classes and in the time check. The spelling should be corrected everywhere to match "commercial" as used in the property keys and label names, so searches and reflection-based tests stay consistent.

In this alert stage, the two fields injected from app.commercial_time.window.start and .end are named with a single "m". They are used only to build the header text, where the start time goes between the start and middle labels and the end time goes between the middle and end labels. The property keys, label keys and class name all spell "commercial" correctly, so the field names stand out and are easy to miss when grepping. The fix is a rename only. The @Value keys and the concatenation, spacing included, stay exactly as they are.

The same misspelled pair probably lives in the other alert stage variant and in CheckCommercialTime, and those need the same rename. The test that sets these fields by name through ReflectionTestUtils.setField has to be updated too. It gets no compile error if the string is stale; it fails only at run time. That test should still show the window behaviour: the alert appears for a 00:00 to 23:59:59.999 window and next becomes true when the start moves to 23:59:59.999.